Several fragments and a popup window import the blankj SizeUtils class under the one-letter alias `c`. Calls like `c.dp2px(8f)` tell a reader nothing. The code should refer to SizeUtils by its real name so the dp-to-px conversions are clear at a glance and easy to search for.

In this fragment the import aliases `com.blankj.utilcode.util.SizeUtils` as `c`. The code computes the card's top margin as `BarUtils.getStatusBarHeight() + c.dp2px(8f)` and its side margins as `c.dp2px(16f)`, then passes them to `setMargins` with a bottom margin of zero. The arithmetic is fine. The problem is readability: `c` hides which utility is being called, and grepping for SizeUtils usages misses these sites. I drop the alias and call `SizeUtils.dp2px` directly. I prefer that to a more descriptive alias, because the class name is already short and matches the library's documentation.

The same alias appears in the other Tk223, Tk225, Tk216 and KHomeFragment3 sources and in the popup window, so I change them all together. I also need to check that no other file still uses `c.` after losing the import. Behaviour does not change, since the same method runs with the same arguments. Successful compilation is the real check, and a layout test would only confirm the margins stay the same.